The interstitial loading callback in InterstitialWorker copies `result` into a local list that is only an alias for it. Every later read of the ad models then goes through two names for the same list, which makes the callback harder to read and review. The same kind of redundant local clutters nearby ad code. The callback should read the results directly and behave exactly as it does today.

Inside the anonymous run(), the code assigns `result` to a local `finalList` and then uses only that local. It checks whether the list is empty, reads the first model's target list to build keywords, and picks that first model. If its source equals "mopub" it builds a MoPubInterstitial with that model's ad unit id; any other source goes down the other path. The alias adds nothing. It is a plain reference copy, never reassigned, and `result` can already be read inside the anonymous class, so it must be final or effectively final. Dropping the alias and reading `result` directly keeps every check the same. These are the empty-list early return, the null check on getTargetList(), keywords taken from the first model only, and setKeywords skipped when the builder is empty.

I'm doing the same cleanup nearby so the style stays consistent. In AdInjection the `tmpInstreamAdModel` duplicate of `model` goes. The casts on the null array elements in OnJobDoneAsyncListener go. In PlayerSource `accessories1` becomes `accessory`. None of these change behavior. A test should confirm that an empty result still returns early, and that a mopub first model still gets its ad unit id and keywords.